When an address search finishes, the bottom sheet hides its progress bar, but the result list does not dependably show the new addresses. Users need to see the matching addresses right away. The saved-addresses list in the same sheet needs the same fix.

When the observer receives a Result.Success, it hides pgbSearchAddress (visibility 8) and passes the data to the search result adapter through setAddresses. Whether the list redraws then depends entirely on what that setter does. The symptom suggests that the new data does not reliably reach the RecyclerView. I still need to read SearchResultAdapter to confirm this. I could fix the setter inside the adapter instead. I prefer to make the observer do the work itself: it assigns resultAdapter.addresses and then calls notifyDataSetChanged. That makes the refresh plain at the call site.

This approach needs addresses to be a writable field that the observer can reach, so I have to check that on the adapter. SavedAddressesStateObserver gets the same change for SavedAddressAdapter. The Error branch and the other branches stay as they are. An empty success list should clear the rows rather than leave stale ones. It is probably worth checking how getItemCount handles a null list.

A test should deliver a Success with a list and assert three things: the adapter's item count equals the list size, a data-change notification fires, and the progress bar is hidden. It should then deliver a second, shorter list and check that the list shrinks.